The player state uses misleading field names that say nothing about what they hold. What is called a "garage" grid actually records which opponents have been beaten in each championship row. "bonusLevel" is really the unlocked championship level. A flag named "buyFailed" actually means the player won the race. RoundMenu's unlock logic is hard to follow as a result, and so are the save code and the race code. Rename these so each name says what it holds. Round unlocking, saving and race behaviour must not change.

RoundMenu's constructor works out maxRound from the player state. If bonusLevel is below 3, it resets bonusLevel to 0. It then walks the four rows of garage, adding one for each leading row whose five entries all equal 5, and stops at the first row that does not. It then copies the count into maxRound. At 3 or more, maxRound is fixed at 3. Once you know that a 5 in garage marks a beaten opponent, the logic makes sense, but the names hide it. A later comment also says getTargetTime picks the prize table, and that name is misleading in the same way.

I am renaming across the project rather than adding comments. The confusion comes from the identifiers themselves. garage becomes beatenOpponents, bonusLevel becomes championshipLevel, and the comment now points to getPrize. In RoundMenu the control flow stays exactly as it is: the break on the first incomplete row, the threshold of 3, the upper bound of 4 on the loop, and both debug prints. Only the names change.

Other code has to move with this. Player declares the fields, and the save-slot test sets and reads them back, so both need the new names. The race canvas and Game share the same vocabulary problem and probably need the same treatment. The save and load code still needs a look so that serialization order is unaffected. The save test should pin down that beatenOpponents[0][1] and championshipLevel survive a save and load unchanged. A RoundMenu test would be useful too: full rows should unlock rounds, counting should stop at the first gap, and a championshipLevel of 3 or more should give maxRound 3.